The shared state factories and the suggestion filter live in the screens package, even though code outside the screens uses them. This couples unrelated code to the UI screens package. Their names also hide what they produce: "savedIndexFactory" and "savedStateFactory" do not say which initial value each one gives. Move them to a shared location and give them names that state their initial value, so call sites read clearly.

Right now this file imports StateFactories and SuggestionFilter from the screens package. The suggestion dropdown code in UiUtils uses StateFactories twice through the saveable-state helper. It builds the selected index with savedIndexFactory and casts the result to SavedValueState. It builds the menu state with savedStateFactory and casts that to SnapshotState. I'm moving both types into app.flags, since they are shared utilities, and renaming the factories after what they produce. The index starts at -1, so it becomes negativeOneFactory. The menu text starts empty, so it becomes emptyStringFactory. I'm assuming those are the current initial values, and I still need to check the factory bodies to confirm the names are honest. I'm not adding new factories or a wrapper, because keeping a single definition avoids two sources for the same defaults. The saveable-state call keeps its empty key array and its 3080 and 6 arguments, so the restore behaviour should not change.

Every other importer of these two types has to be updated too, and the old files in screens have to be deleted or moved, not duplicated. While I'm in this file, I'm renaming the parameter of createContentResponse from request to call. The wrapper it builds is unchanged. A test should check that the dropdown still starts with no item selected and an empty query, and that both values survive recreation.